The settings-screen test walks the flow but never checks what the member actually sees. It should confirm that the screen's title reads "Settings" and that turning on the message filter shows a "Saved" confirmation. Otherwise a missing label or a silent save goes unnoticed.

SettingsJobTest opens SettingsActivity from the main screen's settings action and waits until the logout button has a click listener. It then taps the message-filter row, waits for the member's "messages_filter" setting to become "1", and checks that the switch is on. Nothing in it looks at visible text. The screen's action-bar title is not checked, and neither is the feedback after a save. Similar tests elsewhere are gaining the same kind of checks on titles, button labels and the "Saved" toast.

I'll assert right after the screen is ready that getSupportActionBar() returns the title "Settings". After the filter toggle, I'll wait for ShadowToast's latest text to be "Saved". That toast probably appears asynchronously along with the server save, so a waitFor fits better than a single assertEquals. If the settings screen never sets an action bar, this check surfaces it, and the activity may need a look.